The progress arc content lambda still types its stroke as the local `drag.Modifier2` wrapper, while Compose code expects the standard `androidx.compose.ui.Modifier`. It should take and hold the standard Modifier, matching the other progress and screen lambdas, so callers pass Compose modifiers without converting them.

Right now `ProgressArcContentLambda` imports `drag.Modifier2` and uses it both as the type of its `stroke` field and as the type of the constructor's second parameter. Its sibling classes `ProgressArcLambda` and `ProgressLambda` move from the same `drag.Modifier2` to `androidx.compose.ui.Modifier`. Elsewhere the package-local `app.modifier.Modifier2` is being replaced the same way. If only some classes move, callers have to hold two modifier types for the same concept. I want everyone on the one Compose type rather than adding an adapter between the two. Adapting would keep the duplicate type around and would add a conversion on every composition.

The field name, constructor parameter order and the other fields stay as they are. Only the type and the import change. Whoever constructs this lambda has to pass a Compose `Modifier` now, so I need to check those call sites and whatever consumes `stroke` in `invoke`. Once nothing still references `drag.Modifier2`, it can probably go. A test should build the lambda with a plain `Modifier` and confirm that `stroke` is passed through unchanged when the lambda is invoked.